Several fragments open the shared "viewBug" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private, and lint flags the literal. Every place that opens this file, in the contest search results screen and in the related challenge, contest-details and discover fragments, should state the private mode by name. Stored lists, saved page numbers and cached search results must keep going to the same file with exactly the same behaviour. Only readability and consistency change.

In this search results fragment, `getActivity().getSharedPreferences("viewBug", 0)` appears in four places. One is the background thread that serializes the list into the cache. Two are the branches of the keyword-change handling that remove `KEY_LOCAL_STORE`. The last is the thread in the view setup that decides whether to refetch, restore the cache or fetch. The sibling fragments use the same literal-zero call with "viewBug", and ChallengesFragment and HomeDiscoverFragment do so several times each. Some of those already use `Context.MODE_PRIVATE` for `getPreferences` a line away, so the code is inconsistent about the same thing.

I'm replacing each 0 with `Context.MODE_PRIVATE`. That constant is 0, so the same file is opened in the same mode, and no data migration or behaviour change follows. I thought about pulling "viewBug" and the mode into one shared helper, since the pair repeats everywhere. That touches more call sites and adds API for a cosmetic fix, so I'm keeping each call in place and changing only the argument. The file name string stays exactly as it is, because the readers and writers across fragments depend on matching it. Each file that gets `Context.MODE_PRIVATE` needs `android.content.Context` imported. Some already use it, but this fragment and any others still need checking so they compile.

Nothing here changes runtime behaviour, so there's nothing new for a test to catch. At most, a test could confirm that a list one fragment writes under its key is still read back by the fragment that restores it, because both still open the same "viewBug" file.